The leash rope looks wrong when it runs diagonally across the ground: it goes flat, paper-thin or invisible, while ropes along the X or Z axis look fine. Its ribbon should have the same visible width at every horizontal angle, so ropes look solid whichever way they point.

Each segment in LeashLineRenderer emits a pair of vertices, offset by sideX and sideZ from the rope point. The pair should straddle the rope. Today the first vertex uses z + sideZ and the second z − sideZ, while X goes −sideX then +sideX. That flips the Z component against the X one, so the offset between the two vertices runs along the rope instead of across it. For axis-aligned ropes one of sideX or sideZ is probably zero, which hides the sign mistake. That explains why only diagonals break. The fix is to negate Z in the same sense as X, so the first vertex takes −sideZ and the second +sideZ. The Y offsets, the colours and the darker shading on the second vertex stay as they are.

I could instead change how sideX and sideZ are derived. But other code probably depends on their current meaning, and the pair ordering is where the asymmetry actually lives. A test should capture the vertices for a rope from (0, 64, 0) to (3, 64, 3) and check that the first pair's difference has x + z equal to zero, meaning it is perpendicular to that diagonal.